Running a control's process by its name through the VM API does not find controls the same way as ChampExiste. With a "Window.Control" name, the window prefix is kept when the control is looked up inside that window, so qualified names can be reported as unknown even when ChampExiste finds them. Both should resolve a name by the same rules, so a control that ChampExiste reports as present can also have its code run.

Today, when the target is not already an `AbstractElement`, `WDAPIVM` resolves its name with its own private `chercherElement`. It splits on the first dot and looks up a window with that prefix. If there is no dot, it uses `contexte.getFenetreEnCours()`. If the prefixed window does not exist, it returns null and does not fall back to the current window. A trailing dot returns the window itself. Otherwise it compares the whole string with the window name and then calls `getFils(strNom)` with the full, still-prefixed name, which is probably why qualified names fail. `WDAPIDivers` has a separate `chercherChamp` that strips the prefix, falls back to `WDContexte.getMaFenetre()`, and goes through `ChildrenAccessor`. Two lookups with different rules will keep drifting apart. So I am moving to one shared lookup, `WDIndirection.chercherChamp`, used by both callers, rather than patching the prefix bug in `chercherElement` alone.

I keep everything else in `WDAPIVM` as it is: the `instanceof AbstractElement` shortcut, the "Le champ … est inconnu." error on null, `finExecFoncWL` in the finally block, and the `appelPCode` call. I still need to check whether the shared lookup accepts an empty string. `champExiste` now checks null and empty itself before calling it, but the VM path does not. I also need to check whether it still returns the window for a name that is only the window name or ends with a dot. The `WDFenetre` and `WDProjet` imports may no longer be used and need a look. Tests should cover a plain control name in the current window, a "Window.Control" name, a window name on its own, and an unknown name that raises the error.